The text dialog's code is hard to read and maintain. Its fragment tag is the single letter "e", so anything that looks the dialog up, including the UI test, must hard-code that letter. Parameters such as sAngleX, sColor, lSpace and let, and locals such as ragoliDesignShader or mainActivity, hide what they hold. There is also dead code: an unused layout manager and throwaway fragment instances. Please make the dialog self-describing, with a meaningful tag that callers can reference and clear names throughout, so it can be found reliably and changed safely. Its behaviour should stay the same.

The dialog registers under TAG, which is currently the literal "e". That string says nothing about what it identifies. The test that taps the text tool then finds the fragment with findFragmentByTag("e"), so the test and the dialog are tied together by a magic letter. If anyone changes the constant, the test breaks with a NullPointerException on getDialog() and no hint why. I'll derive the tag from AddTextDialog.class.getSimpleName(). Callers, including the test, will reference AddTextDialog.TAG rather than repeating a string. That means the test needs an import of AddTextDialog and the literal replaced. I'll also search the project for any other lookup by "e" that should switch to the constant.

The newInstance factory takes sAngleX, sAngleY, sColor, lSpace and let. Those are shadow angle, shadow colour, line spacing and letter spacing, which you only learn by reading which EXTRA_ key each one is put under. I'll rename them to shadowAngleX, shadowAngleY, shadowColor, lineSpace and letterSpace. The TextSubmitListener.onTextSubmitted signature gets the same shadow names. Parameter names don't affect Java binary compatibility, so this is purely readability. Still, MainActivity implements the listener and calls newInstance in onTextEdit, and its parameter names there (color_back, back_alpha, isBorderGradient and so on) describe a border/background feature the dialog doesn't have. I'll rename those too, so the arguments visibly line up with what the dialog expects. One caution: the new newInstance parameter names lineSpace and letterSpace may match fields of the class. Inside that method they are only passed to putFloat, so shadowing is harmless. The other assignments there are already qualified with AddTextDialog.

Several local names are misleading or misspelled: backImage for the cheetah tile, biuBlueBlockBitmap, and ragoliDesignBitmap/ragoliDesignShader. The drawable resource itself is ragoli_design_font, and I'll leave that alone, since renaming a resource touches layouts and R references beyond this cleanup. In TabPagerAdapter the field mainActivity actually holds an AddTextDialog, so it becomes dialog, and the constructor parameter matches. It's still never read. I'll keep it rather than change the adapter's constructor shape in a rename pass, and just correct its comment.

Then the dead code. FontTabFragment builds a LinearLayoutManager that is never used, because the recycler gets a GridLayoutManager. Removing it lets the LinearLayoutManager import go. getItem creates a fragment with new and then calls newInstance on it, which discards the created object. That only reads sensibly if newInstance is a static factory, so I'll confirm each tab fragment declares it static and call it on the class. The ShadowTabFragment click listener qualifies openColorPicker with AddTextDialog.ShadowTabFragment.this. Inside an anonymous View.OnClickListener an unqualified call resolves to the enclosing fragment anyway, since the listener has no such method.

In the spacing seek bars, onProgressChanged computes a temporary, copies it into lineSpace or letterSpace, and then uses the temporary. Assigning straight to the field and using the field is equivalent, with the same arithmetic: progress / 5.0f and progress / 10.0. The letter-spacing call keeps its Lollipop guard.

Nothing user-visible should change except the fragment's tag string. The test should pin that: after tapping the text tool, the fragment manager finds a DialogFragment under AddTextDialog.TAG whose dialog has the edit text and done button. Then entering "Hello" and pressing done still adds, undoes, redoes and drags the item as before. The rest of that test guards against the renames having swapped an argument order somewhere along the MainActivity path.